The accessor that hands out the app's shared infrastructure instance is called `getGartaVik()`. The name is unclear and does not match the `AppInfra` type it returns. Callers across the app, the shop, the care and registration modules, and the tests should reach it under a name that says what it is, `getAppInfra()`. Behaviour must stay the same.

In `ContentFulVideoHolder` the retry logic registers a `RestInterface.NetworkConnectivityChangeListener` on the shared rest client so a network change triggers `onNetworkChanged(url, isAvailable)`. `releaseResources` unregisters that listener before it sets `State.COMPLETE` and releases the `MediaMetadataRetriever`. Both calls reach the rest client through `AppDependencies.getGartaVik()`. The object they get is the app's `AppInfra`, so the accessor's name is the only thing wrong here. I point both calls at `AppDependencies.getAppInfra().restClient`. The registration and its matching unregistration stay on the same instance, so the retry and cleanup behaviour does not change.

A rename only works if it is complete. `AppDependencies` needs the accessor renamed, and every caller has to move with it. That includes `CswLauncher`, `AnalyticsTracker`, the fragments and `SecurePreferencesStorageWrapper`. The parallel holders need the same rename: `ECSServiceRegistry`, `MECDataHolder`, `CcDependencies`, and `DigitalCareConfigManager`'s `setGartaVikInstance`. The `PlfGartaVikImpl` wrapper and its interface become `PlfAppInfraImpl` and `PlfAppInfra`. I'd rather not keep a deprecated alias, because an alias would leave two names for the same object. The existing tests that set the holders, such as `MECCancelOrderFragmentTest` and `ProductAssetsRequestTest`, should compile and pass unchanged apart from the new names.